In the cache-state handling of the audio activity, three places store a cache status in a throwaway local called `status1` before passing it to `audioCacheService.setStatus`. These temporaries make the logic harder to read. They should go, so each call reads directly as "set this URI's status to NONE or STOPPED", with behaviour left exactly as it is.

In the cache-refresh logic, two branches first declare `CacheItem.Status status1` set to `CacheItem.Status.NONE` and then call `activity.audioCacheService.setStatus(sourceUri, status1)`. Those are the else branches taken when `fileExists` is false. A third branch, inside `if (needReset)`, does the same with `CacheItem.Status.STOPPED`. Each local is used only once and is never reassigned. Its name is also unclear and says nothing the constant doesn't already say. I'm passing the enum constant straight to `setStatus` instead.

The alternative the code suggests is to pull the duplicated "set NONE, flag refresh" handling into a helper. That spreads the change into structure I don't want to touch for a readability cleanup, so I'm keeping it to inlining. Behaviour is identical: the same constant reaches the same method with the same `sourceUri`, and `refreshNeeded = true` still follows in each branch. Before editing, I'll check that no later code in those blocks reads `status1`, because removing the declaration would then break the build. No other file needs changes. Existing tests covering cache status transitions should pass unchanged, and a compile plus a quick run of them is enough.